The search result screen already has small wrapper classes meant to carry its click callbacks, such as FavoriteClickAction and SearchInputClickAction, but the fragment does not use them. Its search bar, filter bar and seller-card callbacks are still wired straight to private methods. The wrappers also do not line up with the fragment: they call member names that do not match the fragment's handlers, which are private anyway. The search bar, filter bar and seller-card "check more ads" events should be routed through these wrappers, and the wrappers should call the real handlers, so that this wiring compiles and behaves exactly as it does today.

Today, in the view setup of SearchResultFragment, the search bar gets `::onFavoriteButtonClick` and `::onSearchInputClick`. The filter bar gets bound references for the filter, category, location-clear and param-clear callbacks. The seller-card experiment flow is collected with `::onSellerCardCheckAdsClick`. All of these targets are private. That is fine for bound references created inside the class. It does not work for the separate action classes, which only hold a `SearchResultFragment` and call into it from outside.

The wrappers themselves are also off. FavoriteClickAction calls `fragment.onFavoriteClicked()` and SearchInputClickAction calls `fragment.onSearchInputClicked()`. Those names look like the search bar's callback properties (`bar.onFavoriteClicked`, `bar.onSearchInputClicked`), not the fragment's handlers. The fragment's handlers are `onFavoriteButtonClick` and `onSearchInputClick`. So the fix has two parts. The wrappers must call the right names, and the fragment must expose those handlers beyond private. Making them `internal` is the narrowest choice. The wrappers are `internal` classes in the same module, so module visibility is all they need, and nothing outside the module gains access. `protected` would not help, because the wrappers are not subclasses. Keeping private with bound references is exactly what the code does now, and it leaves the wrappers unused.

I apply the same treatment to the other handlers the wrappers target: `onMainFilterBarClick`, `onFilterBarCategoryClick`, `onFilterBarLocationClear`, `onFilterBarParamClear` and `onSellerCardCheckAdsClick`. The fragment then constructs the wrappers with `this`: MainFilterBarClickAction, CategoryClickAction, FilterBarLocationClearAction, FilterBarParamClearAction, and AdClickHandler for the seller card. The seller-card flow is collected with a plain `(Ad) -> Unit`-shaped function, so I pass `AdClickHandler(this)::invoke` rather than the object itself. That avoids depending on whether the class implements the exact function type `collectLatestLifecycleFlow` expects. I have not shown the bodies of those five wrappers here, so each still needs a look to confirm it calls the now-internal method by its exact name and, for FilterBarParamClearAction, forwards the `parameterFieldKey` string.

I deliberately leave `onFilterBarCategoryClear`, `onFilterBarParamClick` and `onDistanceChange` as bound references. No wrapper targets them as far as this work goes, and widening their visibility without a caller would only grow the surface. The back-button lambda also stays as it is.

On edge cases: each wrapper holds a strong reference to the fragment, just as a bound method reference captured `this` before. Lifetime and leak behavior therefore do not change, since the search bar, filter bar and flow collection are set up per view as before. The class is `open`, so subclasses still inherit these methods. Internal members in an open class are not overridable unless marked `open`, and they were not overridable while private either. The handler bodies do not change. The favorite click still hides `screenDimmer` before showing the login wall. The search click still tracks "search_click" and launches suggestions with the current `searchBar.text`.

Tests should pin down that each wrapper dispatches to the intended handler. Invoking FavoriteClickAction should reach the favorite flow, and SearchInputClickAction should trigger the "search_click" event and the suggestion launcher with the bar's text. FilterBarParamClearAction should pass its key through unchanged, including the "courier" branch, and AdClickHandler should forward the emitted `Ad`. A test that drives the fragment's views and asserts the same tracking events fire as before would catch any mis-wiring between the bars and the wrappers.